The code calls null-check and equality helpers through a project-local `internal.Checks` class. Kotlin's standard runtime already provides the same helpers. The codebase should use the standard runtime helpers consistently, so that behaviour and exception messages match what Kotlin callers expect and the duplicate helper layer is no longer needed.

In `RecomposeLambda.invoke`, the composer argument is checked with `Checks.checkParameterNotNull(composer, "nc")` before `owner.render` is called with `changed | 1`. Many other classes use the same `Checks` helper: the semantics classes, the home listeners, and `HomeTemplateFragment`. The helpers involved are parameter checks, expression checks, plain not-null checks, `areEqual`, and uninitialized-property throws. All of them map directly onto `kotlin.jvm.internal.Intrinsics`. I am switching to `Intrinsics` instead of keeping a wrapper so that there is only one source of these checks.

For this file, the work is the import swap plus replacing the call with `Intrinsics.checkNotNullParameter(composer, "nc")`. The parameter name string and the check order stay unchanged. The same renaming applies across the other files. That includes `throwUninitialized` becoming `throwUninitializedPropertyAccessException`, which keeps the `throw null` after it. I still need to check whether anything else imports `internal.Checks` before that class is dropped. A test should confirm that passing null for the composer still throws with "nc" named in the message.